In the buyer brand adapter, the loop variable in addData is a single letter, b, which makes the duplicate check hard to read. onCreateViewHolder also stores its result in a throwaway local before returning it. Tidy both so the class reads clearly, with no change in behaviour.

addData walks the brands list and returns early when an entry matches the incoming BrandEvent on both getBrand and getSeries. The loop variable is called b, so that condition is hard to scan. I will rename it to brand. The comparison stays exactly as it is: equals on brand, then equals on series, joined with &&. A duplicate still leaves the list and the UI untouched. onCreateViewHolder inflates item_buyer_brand_list and assigns the new BrandViewHolder to a local, holder, only to return it. Returning the constructor call directly says the same thing with less noise.

This is a readability cleanup only, so I leave the null handling in the equals calls alone. The same kind of tidying is happening in a few neighbouring classes, and I keep this one just as narrow. No new tests are needed. The existing behaviour worth checking is that adding the same brand and series twice still leaves a single entry.